When an interstitial ad loads but then fails to show, the app gets no callback and the activity waiting on it is never told the ad is done. The stale ad also stays cached. A failed show should be handled exactly like a close, so the app's flow continues.

Today `InterstitialAdManager` sets a `FullScreenContentCallback` on the loaded `interstitialAd`. That callback only handles the dismissed case, where it clears `interstitialAd` and calls `notifyClosed(activity)`. If the SDK cannot present the ad, dismissal never happens. The activity is never notified and probably stays stuck waiting to move on. Also, `interstitialAd` keeps pointing at an ad that cannot be shown.

I'll override `onAdFailedToShowFullScreenContent(AdError)` in the same callback and give it the same handling as dismissal: null out `interstitialAd` and call `notifyClosed(activity)`. That needs the `AdError` import. I could add a separate failure notification, but callers probably only care that the ad is gone, and treating the failure as a close keeps their contract unchanged. Whether a fresh load happens afterwards depends on the rest of the class and still needs checking. A test should simulate a show failure and assert two things: the close listener fires exactly once, and the cached ad is cleared.